BaseFrame wires its close behaviour and its window-menu handling through two helpers whose names blur their jobs. The window listener should handle window state broadly, the menu contributor should read as a menu handler, and subclasses need a one-time initialization hook.

BaseFrame's constructor now registers a CloseListener as its window listener, and createEventHandler returns a WindowEventHandler. The names are misleading: the listener probably does more than react to close, and the "event handler" is really a MenuContributor for the window menu. I want a WindowStateListener registered in the constructor and a WindowMenuHandler returned from createEventHandler, so each name matches its role. These helpers live outside BaseFrame and need to reach its internals without those becoming public API. So I give them package-private static accessors: runPersist calls unregister, and getCloseHandler and setCloseHandler read and write a closeHandler field of type WindowMenuBuilder.

I also add a protected initialize that delegates to initializeOnce, so subclasses get one clear entry point. The new listener and menu classes, the closeHandler field and initializeOnce still need writing or checking in their own files, and the old classes need removing. A test should confirm that closing the frame still unregisters it from the WindowRegistry, and that createEventHandler still produces a working MenuContributor.